The blood-pressure card on the measurement screen does not show the newest reading once the screen is reopened. A saved reading is stored as a generic record, not as a numeric one, but the "latest records" lookup only reads numeric records. Right after saving, the card shows the reading, but after navigating away and back it comes up without it. The card should read the newest pressure readings back from local storage, refresh when new ones are saved, and keep showing numeric measurements exactly as it does now.

Today `latestRecords` goes through `LatestIdsQuery`. That query selects ids only from InstantaneousDoubleRecord, filtered by identifier and subjectId, ordered by time descending, with the limit bound as the third parameter. It also registers its listener only on InstantaneousDoubleRecord. A blood-pressure reading holds two values, so it is written to InstantaneousGenericRecord. The query therefore never returns it, and saving one never makes the flow emit again. The card probably only shows the value because it still holds it in memory after the save, which is why a fresh open loses it.

The fix is to read both tables in one statement: a UNION ALL of id and time from each, each side with its own identifier and subjectId filter, then ordered by time descending and limited to count. The bind count goes from 3 to 5, and the limit moves to index 4. I keep the ids flowing through the existing per-type store lookup (RecordTypes.storeFor), since that already turns each row back into a record. I prefer this over a second query per table merged in Kotlin, because the ordering and LIMIT stay correct across both tables in SQL. The listener has to be added on, and removed from, both table names, or new pressure readings still won't trigger a reread. One thing still needs a look: that ids from the two tables cannot clash in whatever the store does with them. The toString label can stay as it is.

The test should save two readings, leave the screen, reopen the measurement route, and assert that the newest value ("135/85") shows. It should also check that both rows sit in InstantaneousGenericRecord.